Several places in the app pass bare numeric literals to Android APIs where a named framework constant exists, for example a 0 meaning a transparent colour. The intent is hard to see at a glance. Readers should see what each value means without changing any behaviour.

In HomeActivity the custom dialog's window gets a background of new ColorDrawable(0), with a trailing comment that explains 0 means transparent. In the toolbar setup's else branch, moToolbar.setBackgroundColor(0) does the same thing with no comment at all. The value 0 is correct: it is alpha zero, which is Color.TRANSPARENT. The problem is that a reader has to know the ARGB packing to see that. I will use Color.TRANSPARENT in both places, import android.graphics.Color, and drop the comment because the constant now says it.

The same cleanup applies to other spots. A divider flag of 0 becomes LinearLayout.SHOW_DIVIDER_NONE. A notification priority of 2 becomes NotificationCompat.PRIORITY_MAX. A hex timeout of 0x493e0 becomes 300000 in plain decimal. Each constant has the same value as the literal it replaces, so no behaviour changes. There is nothing new for a unit test to check. A quick check that the dialog and the toolbar still render with clear backgrounds is enough.